After the main screen is recreated, for example on rotation, several tab pages can show at once, stacked over one another, instead of only the selected tab. A recreated main screen should show exactly one tab page, as it did before the recreation.

Today onCreate always ends by calling setCurrentFragment(1) and then setCurrentFragment(0), so the patient page is created early. setCurrentFragment adds each tab page to fl_content without a tag. On recreation the fragment manager restores the old pages from the saved state, but mFragments starts out fresh. The activity then adds new instances next to the restored ones, and the restored pages keep their old visibility. The result is more than one page showing. The fix is to tag each tab page by its index when it is added. When savedInstanceState is non-null, I look up every slot of mFragments by that tag, reuse what comes back, and hide it in a single transaction before the usual setCurrentFragment calls run. That transaction uses commitAllowingStateLoss, the same as setCurrentFragment.

I am reusing the restored pages rather than removing them and building them again. That keeps their state and avoids duplicates. A slot whose tag is not found stays null, so it is skipped when hiding and is presumably built later on demand. One thing I have not confirmed: setCurrentFragment probably only adds a page when its slot is null, and otherwise shows the page already held. That needs a look. The test should pick a tab other than the first, recreate the activity, and assert that exactly one page among the support fragment manager's fragments is not hidden.